The settings screen no longer matches the APIs it calls. The about page's fragment builder and the exit dialog's button listener interface have been renamed, so opening About and confirming Exit break. Subclasses also need to show and hide the loading indicator themselves, but they cannot call those helpers. All three are needed so the screen builds and can be extended.

Today `openAbout` gets the about page by calling `createFragment()` on `AboutFragment_.builder()`, then adds it with slide-in and slide-out animations. `confirmExit` passes an anonymous `SimpleDialogFragment.OnButtonClickListener` to `showExitAppDialog`, and its `onClick` finishes the host activity. The generated builders across the project are being renamed, and each fragment ends up with its own method names. Other screens are moving to `create()`, `newFragment()` or `createFragment()`, so I can't guess one uniform name. For `AboutFragment_` I need to use `build()`. The dialog's callback type is now `ButtonClickCallback`, and I expect its `onClick(DialogFragment, View)` signature to stay the same, so the body can stay as it is. I'd rather update the calls than add alias methods on the builders, because aliases would keep two names alive.

`showLoading` and `hideLoading` are private, so subclasses can't drive the indicator. I'll make them protected, as is happening in `AlbumCoverFragment`. The pairing has to hold: `showLoading` sets `loading` and makes `loadingView` visible, and only `hideLoading` clears it. A test should check that About opens with its animations, that confirming Exit finishes the activity, and that a subclass can toggle `loading` and the view's visibility.